The family-screen test only covers the plain path: the recommended families load, then the hot posts tab shows. It does not cover what happens when a listed family is one the user has already joined. In that case, tapping the family's join button should ask for confirmation before the user leaves the family. Without a test, that confirmation could quietly stop appearing, and users could leave a family by accident. The test should cover this path: a recommended family the user belongs to, a tap on its join button, and the confirmation dialog appearing.

The test serves canned answers keyed by API path. The recommend-list answer returns one family, "模型爱好者之家", with hasJoin set to 0. The test waits until the top group and that family are on screen, then switches the ViewPager to the second tab and waits for the weekly hot post title. Because the family is marked as not joined, the leave-confirmation branch is never exercised. I need the fixture to describe a joined family, so I change hasJoin to 1. Nothing else in the flow seems to depend on that flag, but that still needs a check once I run it.

To tap the button I find R.id.mCommunityFamilyBtnTv. That id is probably the text inside the button, not the clickable view, so I walk up through the parents until I reach one with click listeners. This is less fragile than guessing which ancestor owns the listener. The risk is that the walk could climb to the root, or fail with a cast error if no ancestor is clickable. That would still end the test with a failure, which is acceptable here. If more than one family row existed, findViewById would return the first; the fixture has only one.

For the assertion I use ShadowDialog.getLatestDialog(). I wait until it is a CommonDialog that is showing, because the click handler may show the dialog asynchronously. I assert the dialog type, not its text, so the test does not depend on copy I would otherwise have to invent. After the check I dismiss the dialog, so it does not cover the pager or interfere with the hot-posts step that follows. That step stays unchanged. Two new imports are needed: CommonDialog and ShadowDialog.

The test should pin down one thing: tapping join on a family the user belongs to shows a CommonDialog instead of leaving straight away. It does not confirm the leave or check any follow-up network call. That would need a canned answer for the leave API, and this change adds none. I also update the class doc comment to mention the confirm-before-leaving behaviour.